Debug log calls across the storage and replication code pass a bare 7 as the log level. In QuorumReplicator this happens in getReplicaState and in each place that logs "Assigned quorum operation". The same pattern shows up in many handlers and stages. A reader cannot tell that 7 means debug without looking up the logging levels, and a search for debug-level logging misses these calls. I want every one of these calls to state its level by name, so the intent is obvious and consistent across the codebase. Logging behaviour, messages and guards should stay exactly as they are.

In QuorumReplicator, getReplicaState and several write, commit and update paths call Logging.logMessage with the literal level 7. The "Assigned quorum operation" path that logs only the file id does the same. Every one of these calls sits inside an if (Logging.isDebug()) guard, so the intended level is clearly debug, but the number hides that. The problem is readability and searchability, not behaviour. The Logging class already has a named constant, Logging.LEVEL_DEBUG, and using it in place of the literal states the intent directly.

I will replace each literal 7 with Logging.LEVEL_DEBUG and touch nothing else. The format strings, their arguments (quOp.toString() in some places, quOp directly in another), the isDebug() guards and the replicaQuorum/replicaIds.size() + 1 computation all stay as they are. I could also have added a new logDebug helper or dropped the guards, but either would widen the change and could alter cost or behaviour. A plain constant swap is mechanical and easy to review. The one thing I need to confirm is that Logging.LEVEL_DEBUG really equals 7. If it is a different value, messages would move to another level and this would stop being a pure cleanup. I still need to check its definition.

The same literal appears well beyond this file. It is in the truncate-log, replica-status, backup reset/init/freeze/sync/EC-commit handlers, the replicated read, lock and loaded-object stages, notify close and delete. Several of those calls have no isDebug() guard, and I will leave that as it is. All of them should get the same replacement so no stray 7s remain, and a project-wide search for logMessage(7 should confirm that. Tests can stay light: compilation plus a check that the constant still maps to the debug level, so debug output still appears when debug logging is enabled and stays quiet otherwise.